On the withdraw-money screen, a user with no usable card can open the card picker and crash the app. When no bank is selected, the error tip uses the wrong localization key. After the user returns from choosing or adding a card, the entered amount is not re-checked, so the confirm button and tip stay stale. All three should behave correctly.

The field comment on selectedBank says it is null when the user has no usable card, and that showCityPicker() dereferences it. So showCityPicker() probably hits a null pointer when it is reached without a card. I'll make it return early when selectedBank is null and update the comment to say it does nothing in that case. Guarding here, instead of at each caller, covers every path into the picker. The null branch in the validation code calls LocaleController.getString with the key "WithdrawMoneyOutOfLimit" but the resource R.string.please_select_bank. The key looks copied from the limit check. I'll use "please_select_bank" so the key matches the resource.

In the activity-result handler, showBankCard(bankCardVO) sets the new card, but nothing re-runs validation on the amount. The confirm button keeps whatever state the null-card branch left, which disabled it. Calling afterTextChanged(mEtInput.getText()) after showBankCard re-runs validation against the new card. A test should open the picker with no card without a crash, and check that the confirm button is re-enabled after a card is returned with a valid amount.